The category picker has several robustness problems. When the level-1 categories finish loading, the level-2 handling also runs, so the level-2 tag container is filled and level-2 loader logic executes even though nothing was asked for at that level. When the subject-matter lookup comes back empty, category loading still goes ahead on a null value. If the network call fails, a child pick made earlier can still close the picker later. If the fragment is detached while the next screen's intent is being built, the app crashes. The picker should behave predictably in all of these cases.

In onLoadFinished the switch on loader.getId() has no break after the LEVEL_1_LOADER case. A level-1 result therefore also loads the same categories into tag_container_level_2 and casts the loader to AvailableCategoriesLoader for level-2 work. I will add a break so each loader id only touches its own container. In onSubjectMatterLoaded the field is assigned and loadCatsForSubjectMatter is called whether or not subjectMatter is null. The close check just below already guards against null, so I will put the same guard around the load call instead of relying on that method to cope with a null field.

The readyToClose flag lets onClick put off closing until the lookup returns. In the Retrofit failure callback the code sends a sticky broadcast whose false extra keeps the picker open, but it leaves readyToClose set. A later successful lookup could then close the picker because of a pick the user made before the error. Clearing the flag in failure makes the failure path match the broadcast.

The AsyncTask that builds the next screen's intent calls getActivity() in doInBackground and again in onPostExecute. Either call can return null if the user leaves the screen first, which throws a null pointer exception. I will return null from doInBackground when there is no activity, and in onPostExecute skip startActivityForResult and finish when the activity or the intent is null. Tests should check that a level-1 load leaves level 2 untouched, that a null subject matter loads no categories, that a failure followed by a success does not close the picker, and that detaching during the task does not crash.